Several UI tests (TossTest, BattingTest, BowlingTest) each carry their own private copy of the same "poll a condition until it holds or time runs out" helper, and the copies have already drifted apart. The tests should share one polling helper, so that the waiting rules are the same everywhere and new tests can reuse it.

Today TossTest has a private static waitFor(Callable<Boolean>, long). It calls the condition, returns false once the clock passes the deadline, sleeps 20 ms between tries and returns true as soon as the condition holds. BattingTest has the same body. BowlingTest's copy differs: it loops while the condition is false and the time is before the end, then returns one final condition.call(). So it checks one last time after the timeout, and it evaluates the condition an extra time on success. These are small differences, but three copies that disagree is exactly how flaky waits begin. The tests already call static helpers on Emulator for keys and screen waits, and Emulator already has its own screen-polling loop. A package-private static waitFor there fits better than a shared base class, which would force an inheritance change on every test.

I am taking the TossTest/BattingTest form, since two copies already use it. BowlingTest loses its final recheck after the deadline. That could only matter if a condition turned true in the last instant, and the generous timeouts make that unlikely. Every call site keeps its own condition and timeout. Each test drops its unused Callable import, and Emulator gains that import. The existing tests themselves exercise the helper, and they should pass as before.